MineFragment is hard to read and maintain because it reaches into framework objects through short, unclear member names. It uses a field `d` on data bindings for the root view. It builds and applies the VIP layout weight through methods called `f`, `j` and `b` on a class called `c_2`, and sets a field `e.U`. Rewrite it in terms of the regular, documented data-binding and ConstraintSet API, with the same behaviour, so future edits are not guesswork.

Today the fragment touches the binding root in two places: the view it posts the pay-history guide runnable to, and the page view the pager adapter adds to its container. Both use `binding.d`, whose meaning is unclear. The VIP weight update is worse. It creates an instance of `androidx.constraintlayout.widget.c_2`, calls `f` on `rightPanel`, and reaches through `j(R.id.mine_top_space).e.U` to assign 4f or 1f. Then it calls `b` on `rightPanel`. Read in context, this is clone, set vertical weight, apply. So I'll write it as ConstraintSet's `clone`, `setVerticalWeight` and `applyTo` rather than keep poking at an internal field. The named method says what is being set, and it does not depend on the set's internal layout. The root view becomes `getRoot()`, which returns the same inflated root.

Behaviour should not change. The guide is still posted only when `paymentHistoryEnabled` is true and the `has_show_pay_history_guide` flag is not yet stored. The touch listener stays on `pagerFrame`. The weight is still 4 for VIP and 1 otherwise. Other classes that read `binding.d` need the same switch to `getRoot()`, and that should be checked across the project. A test should confirm that the weight of `mine_top_space` in `rightPanel` follows the VIP state in both directions. It should also confirm that each instantiated pager page is the binding's root and is added to the container.